The channel store list test reaches into the home test class to borrow its text-tapping helper, so one test class depends on another's internals. Both tests need to tap a filter entry by its visible text from a shared place, and a missing entry must still fail the test clearly.

Right now `HomeJobTest` carries a public static `clickText` helper. It walks the view tree and, at the first clickable view whose texts contain the wanted string, scrolls to it, taps it and returns true. `ChannelStoreListJobTest` calls it by its fully qualified name for the "Taichung" city and "Western" category choices and wraps each call in `assertTrue`. `HomeJobTest` calls it for "Taichung" but ignores the boolean, so a missing city there would go unnoticed until a later assertion. A shared tap helper does not belong to one test class. `AppHarness` already owns `texts`, `scrollAndTap` and `tap`, so the search belongs there too.

I'll move the same recursive search into `AppHarness` as `tapText`. It should fail by itself when nothing matches, so callers drop the `assertTrue` wrapper without losing the check. I'll then delete `clickText` from `HomeJobTest` and switch all three call sites in `HomeJobTest` and `ChannelStoreListJobTest` to `AppHarness.tapText`. The match rule stays the same: the outermost clickable view whose texts include the string wins, and children are searched in order. `HomeJobTest` gains a real check on its "Taichung" tap it never had. Both tests should still pass unchanged. Any other caller of `clickText` still needs a look before I delete it.